The contact edit screen misremembers whether its window already had a particular window flag before the screen set it. After the screen is stopped and started again, it treats the flag it added itself as pre-existing, so the flag is probably never cleared when the user leaves. That state should be recorded once per view and reset when the view is destroyed. Separately, building the screen's arguments parameters crashes on one code path. It should work.

Right now `savedWindowFlags` starts at 0, and every pass through the start logic overwrites it with `flags and` the looked-up layout-params field. The first start records correctly. On a later start, though, the window still carries the flag we set earlier, so the value becomes non-zero. The cleanup code probably reads that as "the window already had it" and leaves the flag in place. I want the first measurement to stick. I'll start the field at -1 (all bits set) and AND the new measurement into the existing value: the first start yields exactly `flags and mask`, and later starts can only keep or clear bits, never add our own flag back in. A separate "recorded" boolean would also work, but that means a second field and more branching in an already convoluted method. I'll reset the field to -1 in `onDestroyView` before calling super, so a recreated view measures again. The field comment needs updating to describe the -1 sentinel.

Separately, in the `stepParity == 0` branch, `values` is allocated with length 0 and then `values[0] = args` is assigned, which always throws. Allocating one slot fixes it. Tests should cover a start/stop/start cycle where the window initially lacks the flag, checking that the recorded value stays 0. They should also cover destroy and recreate, where the value is re-measured, and constructing the parameters on the `stepParity == 0` path without an exception.